Several names in the queue-caller activity hide what they hold, which makes the code hard to follow. The MAC-cache upload retry counter is just `num`, the clock formatter is `sysTimeStr` though it is a `SimpleDateFormat`, the split-view helper is spelled `aJustSplitView`, the fragment's boolean result is `rel`, and a `VideoPlayerDialogEvent` local is called `eventBus`, which reads like the bus itself. I'd like these renamed so each one says what it is. Behaviour must not change at all: same retry limit, same clock text, same split-view saving, same events posted.

This activity works as written but reads badly because of its names. The field `num` is the counter for failed MAC-cache uploads. The comment above it explains what it is for, but every use site reads as a bare number. The callback increments it, resets it to 0 once it exceeds 3 and returns, and otherwise waits and uploads again. `sysTimeStr` is a lazily created `SimpleDateFormat("HH:mm:ss")`, not a string. The local `l` in the timer's `accept` is the current time in milliseconds. With both `l` and `sysTimeStr` in one block, it takes a second look to see that a formatter is formatting a reused `Date`.

The names I plan to use are `uploadRetryCount`, `timeFormat` and `now`. Each describes what the variable holds rather than where the value came from. I considered folding the lazy formatter and `Date` into final fields created up front. That would change when they are allocated, though, and this change is meant to be purely about naming, so I leave the null checks and the `setTime` reuse as they are.

`aJustSplitView` is almost certainly meant to be "adjust". It is private, so renaming it to `adjustSplitView` only touches this file. The comment in the drag-end handler mentions the method by name and says the dragged size may be overwritten with -1, so I update that comment along with the call. Otherwise the comment would point at a method that no longer exists. Before settling, I still want to search the file for any other call site, and I want to check that nothing reflective or XML-bound refers to the old spelling.

The two `rel` locals hold the return values of `mRightFragment.updateQueueSeatList(queues)` and `mRightFragment.updateQueueNo(event)`. A true result leads to `showNoQueueView()` and false leads to `hideNoQueueView()`, so the value means "there is no queue to show". I name it `noQueue` to match how it is used. I should confirm in the fragment that true really means empty, so that the new name does not state something the method doesn't promise. If the fragment's contract turns out to be different, the name should follow the fragment and not my reading of the branch.

In the full-screen video show and dismiss paths, the local named `eventBus` is really a `VideoPlayerDialogEvent`. It sits right next to `EventBus.getDefault()`, which invites confusion. Renaming it to `event` makes the post line read naturally. Both blocks keep their `setShowing(true)` and `setShowing(false)` calls and their try/catch wrappers untouched.

No other files need to change, because everything renamed is a private field, a private method or a local. The main risk is a missed reference, and the compiler will catch that, plus the comment text, which it won't. Since behaviour is meant to be identical, a test would mainly pin down that nothing moved. The retry path should still give up after the fourth failure and reset the counter to 0. The clock should still render `HH:mm:ss` only while the no-queue view is visible. A drag that leaves the secondary area under 1 px should still save -1. A true result from either fragment update should still show the no-queue view.